The document model's workbook type is being renamed from com.tf.cvcalc.doc.Book to com.tf.cvcalc.doc.Workbook. The calc filter code still refers to the old name: the XML spreadsheet writers, the XML builders, the text import filter and the xlsx workbook part. Until these are updated the project does not compile against the renamed model. Every reader and writer needs to point at Workbook. Import and export should behave exactly as they do today, with no change in output.

Today WorkbookWriter imports com.tf.cvcalc.doc.Book. Its public write entry point takes a Book, and so do all its private helpers: writeProperties, writeExcelWorkbook, writeStyles, writeNames and writeWorksheets. Each helper only passes the book on to another writer or calls accessors on it, such as getProperties, getNames and getSheetCount. The need is purely the type rename in the model package. Once Book is gone, every signature that names it breaks, while the accessors are presumably the same methods on Workbook.

I'll change the import and each parameter type in place and leave the method bodies untouched. The element order, the null handling of the names set and the sheet-index behaviour should all stay as they are. I could add a temporary alias or a Book subclass to avoid touching callers, but that leaves two names for one concept. That defeats the point of the rename, so I'd rather update every reference directly. The same mechanical edit applies to NamedRangeWriter, TextImportFilter, SheetBuilder, WorkbookBuilder, WorkbookBuilderSwitch, WorkbookFilterBuilder and WorkbookPart. In WorkbookPart I'm also switching DebugLogger/LogCategory to DebugLog/DebugCategory. XlsxWriteUtils.getHexColor currently takes com.tf.cvcalc.doc.CalcBook and needs to take Workbook instead. I still need to check that getColorPalette is reachable on Workbook.

The things to watch are the collaborators this writer delegates to: DocumentPropertiesWriter, ExcelWorkbookWriter and StylesWriter. They probably also take Book and need the same edit, or the calls here won't resolve. The superclass hooks matter too. WorkbookBuilderSwitch.selectBuilder and WorkbookFilterBuilder.createSaver override base-class methods, so their signatures must match the renamed base classes exactly. For tests, a round trip of a workbook through the XML writer should produce byte-identical output to before, including names and hidden-name attributes. A full build should show no remaining references to Book.